The search screens refer to their view IDs through a `ViewIds` nested class on the generated resource class (`R.ViewIds`). That is not where the Android build puts view IDs: they belong under `R.id`. Because the code doesn't match the standard layout, these activities break once the resource class is generated the normal way, either at compile time or in the switch on clicked view IDs. Every view lookup, listener registration and click dispatch in the insurance policy search screen, and in the sibling search screens, should resolve IDs the standard way. Behaviour should stay exactly as it is today.

Right now the insurance policy search activity reaches every view through `R.ViewIds`. `onCreate` uses it to find the title `TextView` and hide `add_img`. It fills the six `NiuItem` fields (Depart, Arrive, Driver, Vehicle, OrderType, OrderStatus) from `_niuDataParser`. It also wires click listeners on those six items and on `btnClean`, `btnCommit` and `btn_backward`. `onActivityResult` looks the same items up again to show what the picker returned. `onClick` switches on `v.getId()` against `R.ViewIds.*` constants, and the clean branch resets all six items.

The problem is the namespace. On Android, IDs declared in layouts are generated into `R.id`. `ViewIds` is an unusual name, and I can't tell why the project used it. Once the resource class is built the standard way, `R.ViewIds` no longer resolves. The switch in `onClick` is the strictest consumer because case labels must be compile-time constants. That works with `R.id` in an application module, so the switch can keep its form.

The fix is to use `R.id` everywhere this file uses `R.ViewIds`. I'm doing it in place rather than adding a local alias or a helper class that maps names. An alias would just carry the odd name forward and hide the standard one from anyone who reads the file. The IDs themselves don't change: `Depart`, `Arrive`, `OrderType`, `OrderStatus`, `Vehicle`, `Driver`, `btnClean`, `btnCommit`, `btn_backward`, `activity_title` and `add_img` all keep their names. Only the qualifier moves, so the layout XML should need no edits, though I'll confirm those names exist in the insurance policy search layout. `R.layout` and `R.anim` are already standard and stay as they are.

This isn't limited to one file. `OrderSearchActivity` and `CentreSearchActivity` make the same `R.ViewIds` → `R.id` switch. `DispatchSearchActivity` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so it also has to lose that import and use `R.id.*`, or it stops compiling. I'll search the whole project for `ViewIds`, including static and single-type imports, and convert every remaining use together so the build stays consistent. That covers other activities, adapters and fragments that may use it.

There are edge cases to watch. Any ID that had no matching entry under standard generation would now fail to compile instead of failing silently, which helps. I need to make sure `R` here is the app's own `com.pelvomex.xiaoniuandroid.R` and not `android.R`, because an accidental `android.R.id` import would resolve some names wrongly. Casts to `NiuItem` and `TextView` only hold if the layout declares those widget types under those IDs. That doesn't change, but a mistyped ID would now show up as a `ClassCastException` at runtime. The null-contents reset in the clean branch and the request-code handling stay untouched.

For testing, an instrumented test should launch the insurance policy search activity with a `NiuDataParser` extra named `CONDITIONS` and check three things. First, the six items show the seeded values for `deliveryCity`, `destinationCity`, `driverName`, `vehicleCode`, `insuranceProductDesc` and `policyStatusDesc`. Second, tapping `btnClean` clears all six. Third, tapping `btnCommit` finishes with `RESULT_OK` and returns the parser under `CONDITIONS`. A build check that no `ViewIds` reference remains anywhere guards against a partial migration.